Connecting to a scanned Wi-Fi QR code fails for open networks that have no password. On Android 10 and later, the connection request always treats the network as WPA2, so an empty password is rejected and reported to the user as a password format error. On older versions, the saved configuration is always set up as a WPA-PSK network with an empty passphrase, which cannot match an open access point. When a scanned network has no password, the app should connect to it as an open network on both paths, so users can join networks that have none.

Right now the Android 10+ branch builds a WifiNetworkSpecifier with setSsid(ssid) and then always calls setWpa2Passphrase(password), even when password is empty. The builder throws IllegalArgumentException on a passphrase it rejects, and that exception is reported as a password format error. So an open network coming from a QR code always looks like a bad password. The pre-29 branch always sets preSharedKey to the quoted password and always sets KeyMgmt.WPA_PSK, which describes a PSK network with an empty key instead of an open one.

My plan is to use "password is empty" as the signal for an open network. In the specifier branch I keep the builder in a local variable, call setWpa2Passphrase only when password.isNotEmpty(), and then build. A builder with only the SSID describes an open network, so I don't need a separate open-network call. In the legacy branch I set preSharedKey only when there is a password, and I choose KeyMgmt.NONE instead of WPA_PSK when the password is empty. The scanned security type could drive this instead, but the comment already says the specifier ignores the scanned type. The empty password is the fact that actually breaks things, so I key off it. WEP and WPA3 stay unhandled as before. The explanatory comments need updating to describe the new rule.

Edge cases: an empty password together with a scanned WPA type now connects as open, which is probably the best guess. A non-empty but invalid passphrase should still produce the password format error. The group, pairwise and protocol bits are still set for open configs, and the system probably tolerates that. A test should check that an empty password builds a specifier without a passphrase and with no exception. It should also check that the legacy config gets KeyMgmt.NONE and no preSharedKey, while a non-empty password keeps WPA_PSK and the quoted key.